The reservation screen freezes while it fetches the fee preview. The request runs on a background task, but the screen then blocks and waits for the answer. If the backend accepts the connection and never replies, the user cannot touch anything. The time rules are also loose in two ways. A start time later in the current hour is refused as if it were in the past. Cancelling the start-time picker also lets the next end-time pick be handled as if it were a start pick. The screen should open promptly, show the fee once it arrives, and judge start times by both hour and minute.

Today the fee preview calls getInfoAsyncTask and then calls get() on it straight away. That makes the async task synchronous on the main thread. The activity therefore cannot finish building or respond to taps until the HTTP call returns or fails. A backend that holds the socket open without answering hangs the screen indefinitely. Failures are caught generically and turned into a net_error toast, which is fine, but success and failure are both only reached after the wait.

My fix moves the UI update into onPostExecute of an anonymous getInfoAsyncTask subclass. The main thread returns at once and the fee fields fill in later. The obvious alternatives are a timeout on the blocking get(), or a Handler message, since the activity already implements Handler.Callback. A timeout still freezes the screen for the timeout's length. Routing through handleMessage spreads one small flow across the class. onPostExecute keeps the parsing and the setText calls together and runs them on the main thread. The ExecutionException import then goes unused. The error path stays inside the callback, so a failed or malformed answer still shows the toast.

There are two time-picker bugs. First, chooseStartTime sets isChooseStartTime and chooseEndTime sets isChooseEndTime, but neither clears the other. If the user opens the start picker and cancels it, the start flag stays set. The following end pick is then probably treated as a start pick by the time-set handler. Each chooser should clear the opposite flag. Second, the "start must be after now" check compares only hourOfDay against the current HOUR_OF_DAY with <=. So 14:30 is refused at 14:05. I compare minutes since midnight instead: hourOfDay*60+minute against the current hour*60+minute, still with <=. That way a start equal to now is refused, and anything later is accepted. I take a fresh Calendar.getInstance() rather than reuse the field c, which may be stale.

The tests must follow. Because the fee and payment results now arrive asynchronously, assertions that read payStatus or final_fee right after an action become races. They should poll with TestSupport.waitFor until the expected value appears. In timeRules, the final expectation has to use the same minute-level comparison as the app; otherwise the test and code disagree within the hour. I also add a step that cancels the start picker and then picks an end one hour later. That step asserts the slot moves only its end. It runs only when the proposed end hour is at most 23, and the 23→0 wrap is handled for the minute. That step's result becomes the new baseline for the later refusals.

For the freeze, I need a test that makes the network silent. The new helper in TestSupport routes every connection through a proxy pointing at a local ServerSocket that accepts connections and never answers. The test opens the activity once beforehand, since the first build in a run is slow. It then times a second open under the silent network and asserts it finishes in under 5000 ms with final_fee still empty. It restores the network in a finally block so other tests are unaffected.

Other screens probably have the same blocking-get pattern, for example the scan/confirm flow. Those tests gain a cut-network case that checks each failed scan shows its own dialog. They also gain a check that the confirm countdown stops after destroy. Those cases need their own look in the matching activities.